Activity result codes are passed around as bare numbers. ActivityCommentUser returns 17 after a review is submitted, and ActivitySelect uses 1, 2 and 22. The meaning of each code shows up only in comments. We want these codes named in one shared place, so that callers and callees agree on them and adding new codes does not risk collisions.

Today ActivityCommentUser's onSuccess shows the success toast, calls setResult(17) and finishes. A comment next to it explains that 17 tells the calling screen the review went in. The screen that launched it probably compares against the same literal in onActivityResult. ActivitySelect works the same way: it picks resultCode 1, 2 or 22 depending on SELECT_TYPE. Nothing ties these numbers together, so a typo or a reused value would fail silently.

I'll use the constants class ErrorCode in the facility package and return ErrorCode.BOOK_COMMENT here. ActivitySelect switches to SELECT_EDUCATION, SELECT_OPTION_TYPE and SELECT_BANK. Putting the constants in one class rather than local fields in each activity lets both sides of a result reference the same name. The values must stay at 17, 1, 2 and 22 so that receivers still checking raw literals keep working. I still need to check those receivers and convert them too. A test should pin down that submitting a comment returns result code 17.